When a collected item of the promotion ("推广") kind is tapped in the collections screen, it still opens the old NewsTheme screen. It should open the label-based news list screen instead, which theme-type news already uses elsewhere, so users land on the same, current topic list wherever they start.

In CollectsActivity, the click handler builds an Intent aimed at NewsTheme.class for the promotion branch and puts "LanMuId" as an empty string. MyTheme does the same for newsType "4", passing the channel id from thisNews.getChID(). Both are being moved to LableNewsListActivity. So the fix is to change the Intent target to LableNewsListActivity.class and swap the NewsTheme import for the new one. I'm keeping the extras unchanged, assuming the new activity reads "LanMuId" the same way. That still needs a check, and so does how it handles the empty value passed from here.

A shim that keeps NewsTheme alive and forwards to the new screen would mean an extra hop, so I'm pointing callers directly at the replacement. Every other place that starts NewsTheme needs to be found and switched too, and LableNewsListActivity has to be declared in the manifest. A test should tap a promotion item in the collections list and confirm that LableNewsListActivity starts with "LanMuId" present.